After a level is finished and the next one loads, enemy slots that the new level's grid does not fill still hold enemies from the earlier level. Those leftover enemies can linger into the new level. Each level should start with only the enemies its own grid places.

Today createEnemy scans the 39x39 grid and turns each cell holding 10 into an Enemy. It fills canvas.EnemyObj probably from enemyNo upward, dropping any beyond maxEnemy, and clears cells holding 10 or 12 to 0. It never touches slots past the last one it fills. So when a new level places fewer enemies than the last one did, or a slot was set some other way, the old Enemy objects stay in the array. I will null every slot from enemyNo to the end of canvas.EnemyObj before the scan. That clears the array in place, so it keeps whatever length it was allocated with. Slots below enemyNo are left alone, since the scan probably never writes there.

I still need to check that every loop over EnemyObj skips null entries, both for drawing and for movement. The test should put an Enemy into slot 3 by hand, finish level 1, and then assert three things: levelNo is 2, EnemyObj[2] is filled by the new level, and EnemyObj[3] is null.